The field names on the face dialog builders are being tidied up: the configure-face builder's entity list and dialog fields, and the choose-face builder's entity list, no longer carry the old "m" prefix style. The runnable that shows the face chooser still refers to the old names, so it stops compiling once the builders change. It should be brought in line so the face chooser keeps working exactly as before. The service filter must still reach whichever dialog is shown, and the configure dialog must still appear at the bottom, full width.

Right now `ShowFaceChooserRunnable` takes one of two paths. In the first it makes a `ConfigureFaceDialog.Builder`, puts the `serviceFilter` list in `builder.mEntities` when the list is not empty, and then builds the dialog inline. It creates a `ConfigureFaceDialog` into `builder.mDialog`, inflates the content view, adds it and sets it as the content view, moves the window to gravity 80 (bottom), and returns `builder.mDialog` as `create`. In the second path it makes a `ChooseFaceDialog.Builder`, puts the filter in `builder2.mEntities`, sets `mTitle`, and calls `create()`.

The builders' fields are being renamed. On the configure builder, `mEntities` becomes `listData` and `mDialog` becomes `dialog`. On the choose builder, `mEntities` becomes `entities`. The same kind of tidy-up is happening elsewhere, for example `ViewfinderView` now gets its `WindowManager` through `sCamera.window` rather than `sCamera.activity`. This caller reaches straight into builder fields, so every one of those references has to follow the new names. `builder.mContext` and `builder2.mTitle` are not touched here, so I leave them alone.

I could swap the inline construction for a call to the configure builder's `create()`, as the second path already does. That would cut the duplication, but it could change behaviour, because the inline code sets its own click listeners and window layout. This change is only meant to rename, so I keep the existing logic and just update the names. Folding the inline code into `create()` can be looked at separately.

The main risk is missing a reference: the several uses of `builder.dialog` for adding content, setting content, getting the window and the final assignment all need updating. Other callers of these builders probably need the same renames, and I still need to search for them. A test should check three things. The configure dialog's list field holds the filter when the filter is non-empty. The field is left at its default when the filter is empty. And the dialog that is returned is the same instance stored in `builder.dialog`, with its window gravity set to bottom.